Two comments in the Chinese horoscope menu activity name methods that are not the ones being called. One says the background call includes b() when the call is fit(). The other says the layout must be set before loadAd, which is not the helper's real method name. Readers following the comments end up looking for the wrong calls. The comments should match the code.

In the view setup, the background image is loaded through Picasso with fit() before into(fondoImage). The comment above it says "b()", which matches nothing visible there. In onCreate, the comment explains that setContentView(R.layout.contenedor_principal) has to come before initMenuViews and "loadAd", because the ViewStub and ad view live in that layout. The ad work goes through an AdBannerHelper, and I believe its loading method is loadBanner. Some of the other files changing alongside may affect that name, so I still need to check it against the helper class before settling the wording.

This is a comment-only fix. I am not renaming any methods to match the old comments, because the code is correct and only the comments have drifted. The class name f.b_2 is unclear, but I am leaving it alone. Behavior stays identical, so no test is needed beyond confirming the file still compiles.